Queued SMS messages vanish from the send queue as soon as they are handed to the radio. When a send later fails, there is no record of it, and nothing can be retried or reported. A message should stay queued, marked as sending, until the outcome is known. It should then be removed if it succeeded and kept and marked failed if it did not.

Today, after sendTextMessage is called with the sent and delivered PendingIntents, MessageSendUtility deletes the SMS_SENDQUEUE row by ID straight away. When MessageSentReceiver fires later and tries to set SyncFlag to 4 for a failure, that UPDATE matches no row, so failures are lost silently. The fix is to stop deleting at hand-off. Instead the row gets SyncFlag = 1 (sending), and the receiver, which already has the result code, decides what happens to it. Keeping the delete and re-inserting on failure would be clumsier and would change the ID.

The other half is in MessageSentReceiver, which probably needs to delete the row on success and keep setting 4 on failure. That needs a look. The queue screen can then show rows as waiting (0), sending (1) or failed (4). A test should queue a message, report the send as successful and check that the queue ends empty. It should also report a failure and check that the row stays with SyncFlag 4.